The prepayment screen's view contract uses method names and parameter names that do not match what callers pass or what the calls are for. The selection method documents custId and roomId, but the fragment passes start and end dates. This makes the prepayment flow hard to follow and easy to wire wrongly. The contract should describe the real arguments and actions.

Today PreStoreView declares loadPreStore, openPreStorePage, showPrompt, selectPreSubject, submitPreStore and similar methods. The Javadoc on selectPreSubject says custId and roomId travel with each selection. The fragment, though, calls it with the spinner's selected subject plus the raw text of the begin and end date fields, from both the pay button and pull-to-refresh. showPrompt actually receives the trimmed months field on every edit, which can be an empty string. submitPreStore's second and third arguments are probably a prestore sum and an arrearage rather than ids. The mismatch comes from names that describe the wrong thing, so I am renaming the methods and parameters to match their use. This keeps the contract's meaning in the signatures and is clearer than adding more comments that explain away misleading names.

I keep the note that money is an Object whose runtime type must be checked. The selected subject can still be null when the spinner is empty. Every implementer and caller has to follow the new names, including AdvancePaymentFragment and the presenter wiring. The tvPrepay click handler's target still needs a look. Compilation pins down most of this. A test should check that the pay and refresh actions forward the subject and both dates in order.